The profile screen's account data has no end-to-end coverage against the local API server. Nothing checks that a logged-in user's card offers reach the profile, or that a user with more than one favourite cinema keeps all of them on the phone after updating favourites. Regressions in either flow would go unnoticed until someone looks at a real profile. We want tests covering both, using the seeded users and cinemas.

The test class already drives the app through AppGraph against the local ApiServer: it logs users in, obtains view models, and waits on RxBus events. The profile side, handled by MyAccountViewModel, is not exercised at all. Two flows matter here. The first is getCardOffersInter, which should publish an OnGetCardListEvent carrying the user's card list. For lea, the seeded data probably holds a club card and a friends card, so I expect exactly 2 cards. The second is patchFavoriteCinema with two refVistas, "1001" and "1002". These are probably Cinéma Lac and Cinéma Gare in data.json. It should end with both cinemas stored in realm, not only one of them.

For the favourites test I wait on OnGetFavoriteCinemasEvent rather than on the patch result. The patch's success path re-fetches the favourite cinemas, and realm is only meaningful after that round trip. I compare the stored ids as a set, so the order in which the server returns them doesn't matter. In the shared view model code, failures in these and neighbouring calls currently only print stack traces, apart from setFeelingShowApi, which also logs an error with BrcLog.e. Routing them through named error handlers makes a failed call easier to notice than a silent print would, which is probably why that code changes alongside these tests. The tests should pin the card count and the exact pair of cinema ids, "lac" and "gare".